The contact source types in the sync layer are split across two registries, and there are two parallel naming schemes for sources. The UI code that builds the relations view should use one consolidated source registry and one set of source type names, so every panel lists the same sources the same way.

RefreshRelationsTask gets every configured source from the storage returned by SyncUtils.getExtContactSourceStorage() as ExtContactSource objects. It gets the available types from ExtSourceTypeRegistry.getInstance().getTypes(). Other panels ask ConnectionTypeRegistry for ConnectionType instead. The sync layer is moving to one registry, SyncSourceRegistry. Its getExternalContactSources() returns ContactSourceType values, and sources become ExternalContactSource. The old imports will stop resolving, so this class has to follow.

The fix is a rename and a switch of lookup. I change the imports, type the sExts array as ExternalContactSource[], and build types from SyncSourceRegistry.getInstance().getExternalContactSources(). The getAllExtSources() call on the storage stays as it is. I could keep a thin adapter around the old registry, but the panels and the menu code are already moving, so one registry is simpler. One thing still needs a look: does the new registry return the same set and order of types the old one did, since the label and link layout may depend on it? A test should check that the relations view still lists every stored source and every registered type.